In a release build, passing a null SVGAImageView to SvgaLoader's load methods, including loadWithoutAudio, reports a NullPointerException through the callback, yet loading still carries on. It may even reach the memory cache or the network. A null view should fail through the callback and load nothing. The load listener should also not report a memory-cache success when nothing was found. The shared parsers must be handed safely across threads.

Each of the three view-taking entry points checks for a null svgaImageView. In debuggable builds it throws. Otherwise it calls callback.onFailed with a NullPointerException, but then it falls through to the SettingFlagBaseKeys.enableSvg() branch and keeps going. So the caller gets a failure and the loader may still do real work against a null view. That probably means a second callback or a crash further down. The fix is to return right after reporting the failure in each of the three places. I considered folding the check into the later enableSvg branch, but an early return keeps the existing comment's contract plain: report and stop. I'll extend the comment to say that nothing is loaded.

Two smaller problems sit nearby. The cache look-up calls sLoadListener.onComplete(url, true, 0L, 3, false) even when svgaVideoEntity is null. That reports a hit that never happened, so I'll guard the call on a non-null entity and reword the listener's doc from "look-up" to "hit". shareParse and noAudioShareParse are lazily shared statics. Marking them volatile makes the published instances visible across threads, though I still need to check how they are initialised. A test should call load and loadWithoutAudio with a null view in a non-debuggable setup, idle the main looper, and confirm each callback gets a NullPointerException and no entity.